The floating menu and its companion widgets (the bottom "hide" drop target, the in-game message toast) load their icons through a separate icon cache, and SDK start-up warms that same cache. This leaves the SDK with more than one way to turn an image name into a Drawable. The goal is for every slide-bar image to be loaded through the one shared image loader, using the same image names. The menu icon, the "new" badge icon, the left and right hidden icons, the delete background, the eye icon and the close icon must all look and behave exactly as they do today.

In `SmallFloatMenu`, every image on the `floatmenu` button comes from `IconCache.getInstance(context).getDrawable(name)`. When the button is built it gets "sliderbar_menu_icon.png", and the touch-down handler resets it to that icon. When the hide message fires, `isLeft()` chooses between "sliderbar_hide.png" and "sliderbar_hide_1.png", and only while the activity is not finishing. The red-point update shows the plain icon if the dialog is showing. If any of the gift, message or activity flags is set, it shows "sliderbar_menu_icon_news.png". Otherwise it shows the plain icon or one of the hidden icons, depending on `isFloatMenuHide`. `BottomFloatButton`, `FloatToastMsgBox` and the warm-up call in `GameController` use the same cache.

The need is to consolidate. Having two lookup paths for images means two caches to keep filled and two sets of lookup rules. The shared loader is `ApkImageManager` in the utils.file package. Its `getImageByName(name)` takes the same string names and returns a `Drawable`, so each call site can switch over on its own.

I'll replace each call in place rather than make `IconCache` delegate to the new loader. Delegating would keep the old class alive as a pass-through, and anyone reading the widgets would still see two names for one thing. Replacing the calls directly also leaves the surrounding logic exactly as it is. That covers the `isLeft()` branching, the `!context.isFinishing()` guards, the null checks on `floatmenu`, and the SDK-16 split in `BottomFloatButton` between `setBackground` and `setBackgroundDrawable`. The image names stay the same, so no asset needs renaming.

There are edge cases to check before relying on the swap. `FloatToastMsgBox` asks for "slidebar_mimelin_close_msg" with no ".png", unlike every other name here. I still need to check whether `getImageByName` resolves a bare name the same way `getDrawable` did, or whether the close icon would come back empty. I also need to know what the new loader returns for a name it cannot find. If it returns null, the widgets simply show no image. If it throws, the hide path is inside a try/catch, but the creation path in `SmallFloatMenu` and the code in `BottomFloatButton` may not be. `getInstance(context)` is handed an Activity. If the loader keeps the first context it receives, that may outlive the game activity, and it needs a look. Finally, the images must actually sit wherever the new loader searches.

Beyond this class, the imports and calls in `BottomFloatButton` and `FloatToastMsgBox` switch over the same way. `GameController`'s start-up call becomes `ApkImageManager.getInstance(activity)` so the warm-up still happens before the menu first shows. After that I'll search the project for any remaining `IconCache` references. Only if none are left does removing the class become an option.

A test should pin down which image each state produces. It should check that the menu starts with the plain icon. It should check that the news icon appears when any red-point flag is set and the dialog is not showing, and that the plain icon returns after a touch-down. Hiding against the left edge should give the `sliderbar_hide` image and hiding against the right edge should give `sliderbar_hide_1`. Both `BottomFloatButton` images and the toast's close drawable should be non-null after SDK initialisation.